Comments throughout the UI code carry short tags such as J89, J59, J103 and J16 that point to nothing a reader can look up. They add noise and suggest a tracking system that does not exist in the project. Remove these stray references from comments and doc comments so that each comment stands on its own text, without changing any behaviour.

In RouteContent, several comments hang on opaque labels. The EditWorkflow branch calls itself "the workflow editor (J89)". The Lock branch starts with "J59:". The Restore branch starts with "J103:". The timesUp doc comment says "Time's up for an app session (J16)". Nothing in the code defines these labels. A reader can't resolve them and may go looking for a ticket or spec that isn't there. The prose around each label already explains the screen: back goes to Settings, Restore's file is picked through NavigationAction 21, the session length and remaining limit are shown. So the fix is to delete the labels and leave the wording.

The same tags appear in other files, including the home Root and AppCard comments and the settings hub doc and section comments. There is also a "(G5)" marker there. I'll strip them everywhere in the same pass so none remain. I'd rather remove them than define them somewhere, because no source of truth for them exists, and keeping them would need upkeep for no gain. I must take care to drop only the tag and its punctuation, such as the parentheses or a leading "J59: ". Real references like "MainActionHandler kind 3" or "ActivityCallback 6" describe actual code and stay. Only comments change, so there is nothing to test at runtime. A search for the J-number pattern in comments afterwards should come up empty.